The uninstall-by-size screen never shows anything. It stays on its empty state because nothing loads the installed user apps, and tapping the uninstall button does nothing. The screen should list the user-installed apps, largest first, with the usual check boxes. The memory text and button state should reflect that list, and the uninstall button should start uninstalling the checked apps. The apps must be read without freezing the UI, and the empty state should appear only when there really are no user apps. The sibling uninstall screen, sorted by update time, has the same problem and needs the same fix.

At present `reloadData()` in `UninstallSizeFragment` has an empty body, so `apkList` and the adapter never receive anything. In `initView`, `btn_uninstall` is looked up but never given a click listener, so the uninstall walk described in the class comment is never reached. The fragment already has the pieces it needs: `MobileAppUtil.getUserApp`, `sortBySize`, `showEmptyState`, `updateMemoryText`, `updateButtonState` and a `disposable` field. They are just not wired together. `UninstallSoftFragment` is in the same state and differs only in its sort, `sortByUpdateTime`.

Querying the package manager for every user app and their sizes can be slow, so I don't want it on the main thread. RxJava is already imported for `Disposable`/`Consumer`. I'll build the list with `Observable.fromCallable` on `Schedulers.io()`, sort it there too, and observe on `AndroidSchedulers.mainThread()` to fill the adapter and toggle visibility. I assign the result to `disposable` so the existing lifecycle handling can cancel it. Whether that field is actually disposed on destroy still needs a look. I capture `getActivity()` on the main thread before switching threads rather than calling it from the worker. If the fragment is detached, that context can be null, and `getUserApp` should be checked for how it handles that. Once the list arrives, an empty result goes to `showEmptyState()`. Otherwise the button and list become visible and the no-data message is hidden. In both cases the memory text and button state are refreshed. For the button, I register `this` as the click listener in `initView`, which relies on the fragment's existing `onClick`.

A test should confirm several things: the list arrives sorted by size, descending; an empty app set shows the empty state and keeps the list hidden; the load runs off the main thread; and a tap on the button reaches the uninstall flow for the checked items. The same checks apply to the sibling fragment with update-time order.